On devices without a proximity sensor, starting the earpiece/proximity control crashes while it sets up the proximity threshold. It should start without error on such devices, and behave as before, with the threshold capped at 5, on devices that have a sensor.

Right now the start-up path in EarpieceController registers sensorListener for proximitySensor, sets pendingSwitch to true, and then computes sensorMaxRange as the smaller of proximitySensor.getMaximumRange() and 5F. When the device has no proximity sensor, proximitySensor is null, so the getMaximumRange() call throws a NullPointerException. The registerListener call comes first with the same null sensor. It probably just fails quietly rather than throwing, but I still need to check that.

The fix is to compute the threshold only when proximitySensor is non-null. Without a sensor no readings ever arrive, so nothing reads the threshold and sensorMaxRange can keep whatever value it already has. I'm guarding only the threshold line and leaving the registration and pendingSwitch alone, so the rest of start-up behaves the same. The comment gets a line explaining why the guard is there. A test should check that start-up with a null sensor does not throw, and that with a sensor the threshold is still min(range, 5): 8 gives 5 and 1 gives 1.